Several activities cast the result of fastjson's JSON.parseArray to ArrayList before assigning it or passing it to addAll. This includes the FAQ list in QuestionActivity. The cast is redundant and ties the code to one concrete list type. The lists should be used through the List interface, without the casts or the now-unneeded ArrayList import.

In QuestionActivity, the success callback takes the "data" array, parses it with JSON.parseArray into FAQ objects, and casts the result to ArrayList<FAQ> before storing it in list. parseArray already returns a List, and the file imports java.util.List, so list is probably declared as a List. The cast then adds nothing except a dependency on the implementation type. If that return type ever changed, it would fail at runtime with a ClassCastException. The fix is to assign the result directly and drop the ArrayList import, which should have no other use in the file. I'll confirm that before removing it.

The same pattern appears in ProvinceActivity, LingQuanGouActivity, TaobaoOrderActivity, MyFavoriteActivity, SystemMsgActivity and SearchActivity. Some of these are direct assignments and some are addAll calls, and they all get the same treatment. I'm not changing the declared types to ArrayList, because the adapters only need a List. A build that compiles, plus a quick load of each screen, is enough to check that behaviour is unchanged.